Search results currently carry only a page position, so the result grid cannot tell which way the book's pages run. Right-bound books should show mirrored result grids. Search items also need to report the page's sheet number and the book's page direction.

SearchItem's constructor fills pageIndex from entry.getPage().getPageIndex(). It keeps nothing about the book's binding. Anything that lays out search results therefore has no way to know whether to mirror them. The page object already exposes getSheetNumber() and getSpine(). The search item should record the sheet number as its index and also keep the spine code. I will expose that code through a getter documented as 0 left, 1 right, 2 top, 3 bottom, where 1 mirrors the result grids. I am storing the raw int rather than a boolean so the top and bottom cases are not lost.

Swapping getPageIndex() for getSheetNumber() changes what getPageIndex() returns. Every caller that uses it as a position still needs a look. The comment says the constructor still throws when the entry has no page. A test should build an item from a page with known sheet and spine values and check that both getters return them.